When the skin changes, MaxImageView resets its fill mode to contain. A view whose layout sets a different mode then loses that mode whenever the new skin doesn't specify one. The view should fall back to the mode from its layout attributes. Separately, the early-return path during construction leaks the TypedArray.

In the attrs constructor path, the view reads bgResId and fillMode from the styled attributes, then calls setSkinDrawable. onSkinChanged sets fillMode to 0 before reapplying the drawable. That reset exists so a mode from the previous skin doesn't linger. But it also throws away whatever fill mode the layout declared, so a view configured with a non-zero mode switches to contain after any skin change that doesn't supply a mode. I'll keep the layout's value in its own field, defaultFillMode, when attributes are parsed, and reset to that instead of 0. I won't re-read the attributes later, because the AttributeSet isn't retained after construction. Views built without attrs keep 0 as before, since the field defaults to 0.

While I'm in that code: when bgResId is 0, the constructor returns without recycling the TypedArray, so I'll recycle it on that path too. A test should inflate a view with a non-zero layout mode, apply a skin that sets a mode, then one that doesn't, and check the layout mode comes back.